The method-reference class h0_2, which wraps ChannelListFragment.selectCategory, onChannelChosen, toggleFavourite and AppDatabase.contains as a Function1, extends the unclear base O2.i_2. It should extend Kotlin's standard function-reference base so callers that cast to that type keep working.

Right now h0_2 extends O2.i_2 and implements N2.l_2. It carries a kind field that picks which method is called: 9, 10, 11 or 12. Several consumers cast the Function1 they receive to a concrete reference base. MediaItemAdapterFactory, EntryAdapter, HomeBinding and MediaItemAdapter are moving those casts to FunctionReferenceImpl. The sibling reference classes FunctionRef and MemberReference are being rebased the same way. If h0_2 keeps extending O2.i_2, any place that hands an h0_2 to one of those casts probably throws ClassCastException.

The fix is to extend FunctionReferenceImpl and import it. The constructor signature (arity, receiver, owner, name, signature, flags, kind) stays the same and probably still matches what FunctionReferenceImpl's super constructor expects. That needs a quick check, along with whether the class calls any O2.i_2-specific member. I'm not adding a wrapper or loosening the casts to N2.l_2, because the consumers deliberately store FunctionReferenceImpl.

A test should pass an h0_2 of each kind through those constructors without a cast failure, and invoke it to confirm that the right method still runs.